The GPS test screen's view model exposes its three derived values as firstState, secondState and thirdState, and fills them from a function called roadSignHeightsStrings, which has nothing to do with what it computes. Anyone reading the location screen has to trace through the code to learn that these hold the day length, the place and the address. I want these names to say what each value is, everywhere they pass from the view model down to the sun times card. This should be a rename only: what the screen shows and when it shows it must not change.

Today LocationViewModel keeps three private MutableStateFlow<String> fields and exposes each as a read-only StateFlow. roadSignHeightsStrings returns early when there is no location yet. Otherwise it fills the first flow with today's day length from SunriseSunsetCalculator, formatted as hours and zero-padded minutes, or with the "not available" string when sunrise or sunset is null. It reverse-geocodes the location, treating an IOException as no address. It fills the second flow with locality and country name joined by ", ", falling back to "not available" when that is empty, and the third with the first address line or the same fallback. The class comment and the function's own doc already describe these as the day length, the place and the address. Only the identifiers are vague or misleading, so the fix is naming.

I will rename the flows and their backing fields to dayLength, place and address, and the function to loadDayLengthAndPlace. The callers have to follow. LocationSection launches the load and collects the three flows into State objects. LocationListContent and SunTimesItemContent pass those states along by position, and SunTimesCardContent reads them by position, so their parameter names change too. I am keeping the State-object passing so that only the sun times card reads the values. Inside the function, the local geocoder result is also called address. It doesn't clash with the property, because the property is only written through _address.

The string resource ids used as row labels, such as road_sign_heights, keep their names. Whether those labels fit the rows is a separate question worth checking. Since behaviour should not change, a test should pin the current outputs. It should check the day-length format, the place join and its fallback, the address-line fallback, and that nothing is set before a fix.